The share and message-center tests start from the teenager-mode screen just to get a host activity. That ties them to a feature unrelated to what they test. They should start from a neutral activity instead, so changes to teenager mode no longer affect them.

Right now ShareTest.showShareDialog calls flow.start with an Intent for com.qq.reader.activity.TeenagerModeActivity and uses the result as the "from" activity that the share dialog is built on. MessageCenterTest does the same before calling MyNotificationHandle.openMessageCenter. Neither test cares about teenager mode. The activity is only a launchpad, but its lifecycle probably runs teenager-mode setup, and that could fail or change behaviour under Robolectric.

I'll point both tests at com.qq.reader.OpenSourceActivity, which looks like a simple screen with few side effects. I'm not writing a dedicated test-only activity because that would need a manifest entry. I still need to confirm that OpenSourceActivity exists at that package, is declared in the manifest, and starts cleanly under StartFlow with network allowed. The tests should still pin down the same things: the share dialog opens for the first server book, and the message center is reached through flow.follow(3).